When encryption is enabled, the encrypting bolts turn ciphertext bytes into Strings through the platform default charset. Bytes that are not valid in that charset get replaced, so the emitted group value no longer decrypts. Every ciphertext byte needs to survive the trip so downstream decryption recovers the original value.

In EncryptBolt, when encryption is on, det.encrypt(group) yields raw ciphertext bytes, and new String(encGroup) decodes them with the default charset. Ciphertext is arbitrary binary. Under a charset like UTF-8, malformed sequences become replacement characters, so the round trip is lossy and the DecryptBolt side cannot rebuild the original bytes. ISO-8859-1 maps each byte to exactly one char and back, so the String carries every byte.

I could emit byte[] directly instead, but the downstream bolts and tests read this field as a String. A byte-per-char charset keeps that contract. The other half has to match. DecryptBolt must call getBytes with ISO_8859_1, and EncryptWordBolt needs the same fix. The plaintext branch stays as it is.

A test should encrypt "nathan" through EncryptBolt, read the emitted String back as ISO-8859-1 bytes, decrypt it, and assert that it equals the original.